The Swing GUI tests build their fixture data on the JUnit thread. That data is a portfolio, sub-projects, tasks, profiles and resources. The application itself does this work from menu actions on the event dispatch thread, so the tests don't match how real use runs and may race with the UI. The resources/jobs suite also doesn't cover assigning a worker to a task through the GUI, which is done by applying a profile and confirming the participation dialogs. I want the fixtures set up on the event thread, and I want a test that a skilled worker can be assigned to a task's work force.

Today the @Before methods in the GUI test classes call PTMS directly from the test thread. They create sub-projects, tasks, materials and profiles that way, then call settle() to let the UI catch up. Even GuiFixture.openNewPortfolio calls PTMS.createProject off the EDT and only opens the file inside invokeAndWait. In the application these operations come from actions on the event thread, and listeners probably update Swing models such as XecutiveTableModel in response. Running them from another thread risks inconsistent table state and flaky tests. The fix is to wrap each fixture body in the existing onEdt helper, which takes a callable, so the lambdas return null. I'm choosing that over sprinkling invokeAndWait at each call site, because onEdt is already what the tests use. I'll also move createProject into the existing invokeAndWait block in openNewPortfolio, which means model becomes final for the anonymous class. Fields like kitchen and walls are assigned inside the lambdas, which is fine because they are instance fields, not locals.

For the new test, workerAssignedToATask, I'll reuse addAnn and do the setup on the EDT. That setup creates a "Mason" profile using the project's first unit and gives ann that skill with setSkillToHumanResource. It then applies the profile to walls and sets an estimated work effort of 16 via readTask and updateTask. Next I build an AddWorkerToTaskAction against TaskWorkForceTable.getInstance() on the EDT and select the task. Then I queue the dialog responses before performing the action. I expect a dialog titled "null" and pick index 0 with "Apply". I expect "Participation" and click "Ok", then "Please confirm" and click "Yes". At the end I assert that the task's work force contains ann. That assertion is what the test needs to pin down.

The "null" title is odd. The dialog probably passes a null title that ends up as the text "null". The dialog matcher in GuiFixture.showing does a raw equals on getTitle(). I'll make it compare String.valueOf of the title, trimmed, so null titles and titles with stray padding still match. That trimming affects every test that matches a dialog, but exact titles keep matching.

selectTask currently calls setRowSelectionInterval alone. If something is already selected, that may behave unexpectedly or leave stale selection state. I'll clear the selection first so only walls is selected. The other suites, ReportsExcelTest, GanttJobsTest and TasksJobsTest, get the same EDT wrapping in their fixtures. Their assertions don't change.